The generated data-binding classes, including the rounded card binding, still refer to lifecycle and binding-adapter types by short, unclear names instead of the real androidx APIs. The observed LiveData fields are cast to an unclear lifecycle type, and the card image's background is set through calls whose meaning is hard to tell. The code should use the standard androidx lifecycle and data-binding types throughout. That makes it readable, keeps it in line with the view models that expose MutableLiveData, and means it compiles against the library as published. Binding behaviour must not change.

In this card binding, `onFieldChange` switches on the local field id and casts the observed object before handing it to a per-slot handler. Slots 0, 1, 3, 4 and 5 (name, subtitle, enabled, title, count) are cast to `androidx.lifecycle.h0_2` with a String, Boolean or Integer type argument. Slot 2 is cast to `MutableStateLiveData<Boolean>`. Each handler sets its own dirty bit only when `fieldId == BR.all` and returns true in that case. In `executeBindings`, when `dirtyFlags & 0xe0L` is non-zero, the image gets a background through `v4.e_2.a(this.image, v4.b_2.a(viewModelStateCountValue))`. What those names stand for is unclear from the file itself.

These unclear names are the problem. The view models, and models such as `FilterExpandedGroup`, expose `MutableLiveData`, so every binding should cast to and accept that type. The background call reads as "convert a colour int to a drawable and set it as the view background". That is what `Converters.convertColorToDrawable` followed by `ViewBindingAdapter.setBackground` does in androidx data binding. Before I swap them in, I want to confirm that the old pair really did exactly that and nothing more, because the rewrite should change names and not behaviour.

I'll import `MutableLiveData`, `Converters` and `ViewBindingAdapter` at the top rather than spell them out in full at each use. The file already writes `java.lang.String` in full inside the generics, and I'll leave that as it is to keep the edit small. The sibling bindings are being converted the same way: the profile summary, the input field and the search results bindings move to `MutableLiveData`, `InverseBindingListener`, `TextViewBindingAdapter` and `ViewDataBinding` between them. Importing keeps this file consistent with them. The handlers keep their visibility exactly as it is: `onChangeName` stays `public final` and the others stay private. Changing visibility could break a caller elsewhere, and this task isn't about that. Slot 2 keeps `MutableStateLiveData`, since it is already a named type.

There are a few edge cases. `convertColorToDrawable` takes an int, so I need to check how `viewModelStateCountValue` is derived. If it comes from an Integer LiveData with a safe unbox, a null count becomes 0, which is a transparent colour drawable. That should match what the old converter did, but it needs a look. The cast in `onFieldChange` is unchecked, so a wrong generic argument wouldn't fail at compile time. I'll match each slot's element type to the getter that registers it.

This file can't compile on its own. The view model getters used when registering slots 0, 1 and 3 to 5 must return `MutableLiveData` (or a subclass) for the casts and handler signatures to line up. The base class and the other generated bindings also need to stop referring to the old unclear types. `FilterExpandedGroup` is moving to `filters.expanded.model`, so imports in the other bindings follow it. The flag constant is spelled `BR.all` here and `BR._all` in the profile summary binding, so the `BR` class each file imports needs checking to be sure both resolve.

A test should bind a fake view model to the card and check three things. First, setting the count LiveData marks bit 0x20 and updates the image background to a colour drawable for the given value. Second, each of the name, subtitle, enabled, title and count handlers returns true for `BR.all` and false for any other field id. Third, a full invalidation from the constructor runs the 0xe0 branch once, so the background is set at startup as well as on later count changes.